Other screens that want to open Home on the available jobs tab have to build the intent themselves and remember the exact extra key that Home reads. That is easy to get wrong and scatters a private detail of Home across the app. Home should offer one obvious way for callers to get an intent that lands on that tab. Home also has to keep building now that the shared helpers it uses (user preferences, remote config, session, and the dialog-showing utilities) expose a different API. Its behaviour at startup and when showing the terms and privacy dialogs must stay the same.

Today HomeActivity reads the string extra "ARGUMENT_DATE_AVAILABLE_OFFERS" in onCreate into availableOffersDate. Any caller that wants Home to open on the available jobs tab has to know that literal key and put a string under it. Nothing on the activity documents this. JobActivity is moving to a factory on TaskerUserChatActivity for its chat intent, and I want Home to follow the same convention.

I'll put a createIntent(context, destination) function in a companion object. It builds the Intent for HomeActivity and puts destination under that same key. I keep the key literal identical so the existing read in onCreate works unchanged. I document that any value under the extra selects the tab. The parameter name is more general than the key name, because the read only stores the value and callers shouldn't have to care what the string contains. I considered moving the key into a shared constant. The factory already hides it, though, and the read and write sit in the same class, so a constant buys little. Existing callers that put the extra by hand still work. Moving them onto the factory probably needs a look across the project.

The rest of the work is adapting to helper APIs that changed alongside this. UserPreferences now exposes stealth mode as a property, isStealthMode, and LoginPresenter is being switched the same way. So FirestoreAuth.authenticate gets the property rather than a method call. It still runs before openTermsDialogs, as the comment requires. RemoteConfigHelper and Session expose currentTermsAndConditionsVersion, currentPrivacyPolicy and currentPrivacyPolicyVersion as properties. The version comparisons and the Firestore document ids switch to those. The logic stays the same: a dialog is fetched only when the remote version differs from the stored one, and when both differ both can appear.

openSettingsDialog and safeShowDialogFragment no longer take the activity as their first argument. They are probably now extensions or members that use the receiver. So I drop the leading `this` at the notification-permission settings prompt and at both TermsDialogFragment calls. The string resources, the fragment manager, the tags "termsAndConditions" and "privacyPolicy", and the show() on the settings dialog all stay as they are. I still need to confirm that the new signatures resolve against HomeActivity as the receiver. If they are extensions on a narrower type, the call sites would stop compiling.

Edge cases I want to keep intact: the terms read and the privacy read still show no dialog on a failed read or a missing body, because the body?.let guards stay. The first-run tutorial and the permission flow before the settings prompt are unaffected. The factory also puts the extra when the destination string is empty. A caller would still land on the tab whenever Home treats any present value that way, and the comment says it does.

For tests, I'd pin down that the factory's intent targets HomeActivity and carries the given value under "ARGUMENT_DATE_AVAILABLE_OFFERS". Starting Home with that intent should fill availableOffersDate. I'd also check that, with stubbed remote and session versions, a matching pair shows no dialog and a mismatched pair triggers the matching Firestore fetch.